The pairing location-permission dialog has accumulated misleading names and leftover clutter that make it harder to read and maintain. Its permission request code is named for coarse location even though only fine location is checked and requested. Some intent variable names describe a Bluetooth dialog or an unrelated pairing screen instead of what they actually open. There are redundant casts and now-unused widget imports. I want the file cleaned up so the names match what the code really does. Runtime behaviour must stay exactly the same: same request code value, same intents, same extras and same visibility changes.

Right now requestLocationPermissions checks Manifest.permission.ACCESS_FINE_LOCATION and, if it isn't granted, requests only that permission. It passes PERMISSION_REQUEST_ACCESS_COARSE_LOCATION, whose value is 63, and onRequestPermissionsResult switches on that same constant. The code even has a comment admitting that the request code is named for coarse location while fine location is what gets requested. That mismatch is the main thing to fix. Anyone reading the switch would reasonably expect coarse location to be involved, and it never is.

I'll rename the constant to PERMISSION_REQUEST_ACCESS_FINE_LOCATION and keep its value at 63. Keeping the value means nothing can change between the request and the result: both sides use the one constant, so the code Android passes back to onRequestPermissionsResult still matches the case label. I'll also trim the comment so it no longer describes a naming quirk that's gone. The rest of that comment stays, because it's still true: if fine location is already granted, the dialog closes without reporting anything back to the caller. I considered the alternative of also requesting coarse location so the old name would be correct. I'm rejecting it because it changes behaviour and the permission prompt, and this is meant to be a pure cleanup.

Several other names mislead in the same way. The intent in onPnlContinueToAppSettingsButtonClick is called call_bluetooth_dialog, but it opens Settings.ACTION_APPLICATION_SETTINGS, so it becomes appSettingsIntent. The intent in the success branch is called call_pairing_native_w_location_dialog, but it targets PairingInfographicDialog, so it becomes infographicIntent. That intent still carries MSG_CALLER_NAME 40 and MSG_CALLER_PURPOSE 41 and is still followed by finish(). These are local renames with no external reach.

There is also some mechanical noise to remove. In setViewByOsVerions, the results of findViewById are cast to TextView and Button only so setVisibility can be called on them, and setVisibility is already on View. Dropping those casts leaves android.widget.Button and android.widget.TextView unused, so those imports go; ProgressBar stays because spinner uses it. In onCreate, the (int)0 default passed to getIntExtra becomes a plain 0. The comment there still holds: a missing extra defaults to 0, and 0 matches no success branch in onRequestPermissionsResult.

The sibling screens are getting the same kind of tidy-up. PairingInfographicDialog gets the same getIntExtra default change, and PairingNativeWoLocationDialog drops casts around findViewById. I'll keep this file consistent with them, but nothing here depends on those files changing. Because the constant is private static final, nothing outside this class can refer to it by name. Renaming it therefore has no ripple effects, though a quick project search for the old name costs nothing.

No new behaviour comes from this, so a test should confirm that nothing moved. When fine location is not yet granted, requestPermissions should be called with only ACCESS_FINE_LOCATION and request code 63. A granted result for that code should start PairingInfographicDialog with extras 40 and 41 and then finish. A denied result, or an empty grantResults array, should still go down the denial path. The app-settings button should still launch ACTION_APPLICATION_SETTINGS, and setViewByOsVerions should still make both panels visible and attach the click listener.